The image viewer's page list is static, so every open instance of the viewer shares it. Opening one gallery while another instance is still alive replaces that instance's pages underneath its adapter. Each viewer instance should keep only its own images.

Right now list_image is a static List<ImageMessage> in ImageShowActivity. onCreate clears it when it is non-empty and then refills it, and the adapter reads it directly. Because it is static, a second instance's onCreate wipes and refills the same list that an earlier instance's adapter is still reading. Going back then probably shows the wrong pages or a stale count. The clear only keeps pages from piling up; it does not keep instances apart.

The smallest fix is to make list_image an instance field and leave the clear-then-fill logic in onCreate alone. With a fresh list per instance, that clear becomes only a safeguard. I also need to reword the field comment and the comment above the clear so they stop describing static sharing. pos is also static and probably has the same kind of problem, so it still needs a look. A test should open two galleries one after the other, go back, and check that the first still shows its own images and count.